The composable content classes, such as WalletActionContent, compare the remembered composite key hash using an equality helper from a `checks` package. The rest of the Kotlin-generated code uses the standard Kotlin runtime for this. This duplicate helper should go away, so every class uses the one Kotlin runtime equality check. Behaviour must stay the same: the key hash is still written on insertion, and again only when the remembered value differs.

In WalletActionContent, both node-setup blocks guard HashUtil.apply with `composer.inserting || !Equality.areEqual(rememberedValue(), Integer.valueOf(key))`, and Equality comes from the `checks` package. Intrinsics.areEqual in kotlin.jvm.internal is the standard Kotlin runtime null-aware equality check. I'm moving the calls to it so this class no longer depends on the separate `checks` helper. The same swap is going into BettingNumbersContent, ScreenContentLambda and FaqKt, where it also covers the route-selection comparison in ScreenContentLambda. I'd rather repoint the callers than keep a thin wrapper around. Whether anything still imports checks.Equality afterward needs a look before it can be deleted.

The semantics I depend on: the helper is probably a null-safe `a == null ? b == null : a.equals(b)`, which matches Intrinsics.areEqual. So a null remembered value and a boxed Integer compare unequal, and the hash still gets written. A test should confirm three things. HashUtil.apply runs on insertion. It is skipped when the remembered value equals the boxed key. It runs when the remembered value is null or a different integer.